When a user leaves certain screens by the button or toolbar item that sends them back home, the soft keyboard can stay open. It then lingers over the home screen until the user dismisses it by hand. Every one of these exits should close the keyboard before navigating, and the navigation itself should stay the same. That gives a clean landing on home with no leftover input UI.

Right now each of these exit points calls `navigateToHome()` on the `BaseViewModelFragment` target and nothing else. That covers several `ClickDispatcher` cases (22 among them), the menu handlers in `MultiCallback` and `DispatchingCallback` that match item id 2131296339, and the default branch of `CountryPickerLambda`. Nothing on those paths touches the IME, so a keyboard opened on an input field earlier in the flow survives the jump home. I'll send these calls through `hideKeyboardAndNavigate()` on the base fragment. I'd rather not put keyboard hiding inside `navigateToHome()`. Other callers probably depend on it as plain navigation, and changing it would quietly affect every one of them. I still need to search the project for remaining direct `navigateToHome()` calls on similar exits, since the call sites are spread over many dispatchers and lambdas.

The hide step has to be harmless when no keyboard is showing or no view has focus. It must also not block navigation if the fragment's view is already gone. The menu handlers must still return false for any item other than 2131296339, so other handlers keep their turn. A test should pin down two things for a representative click and menu path: after triggering the exit, the IME is hidden and the home destination is reached, and non-matching menu items remain unhandled.